In the work-photo screen, re-rendering the beauty effects after a new base image is saved seems to lose the whitening. Softening runs on the plain base, not the whitened result. Both effects should stack, whitening first and then softening on top of it, so the final photo shows both.

Right now this branch renders ll_paiban to a bitmap, saves it to basePath, and calls moreLight with the skin-white value on basePath. It then calls setMat with the skin-soft value, also on basePath. After that, photoView shows whatever decodes from normalPic. So both effects start from the same unwhitened base. If setMat writes what ends up in normalPic, the softened result probably drops the whitening altogether. The fix is to point setMat at whitebasePic, which is probably where moreLight writes its output, so the two steps form a chain. I still need to confirm that moreLight really writes whitebasePic, and writes it synchronously, before setMat reads it. If it is async, the read could see a stale or missing file.

I'll also check the other places that call moreLight and setMat. They should chain the same way, and any slider handler for softening should read whitebasePic rather than basePath. I'll update the comment so it says softening runs on the whitened file. A test should set both values to non-zero and check that the image shown reflects both effects. It should also set whitening to zero and check that softening still gets a valid input file.